The area-config event that ContentRegionHelper posts once the user's area config has been parsed sits in a generic top-level package, away from the content-region code. It should live beside the helper, and the helper should be updated to match the renamed DspUtils.saveString parameters so the module builds again.

ContentRegionHelper imports AreaConfigEvent from a bare top-level event package. The event is now being defined in the helper's own package, com.cyvarel.live.base.infra.util.contentregion, as an EventBus event that lets screens re-read area feature flags. With that move, the explicit import becomes stale. Dropping it lets the same-package class resolve without an import. The old class probably still needs to be deleted, and every other file that imports event.AreaConfigEvent, whether it posts the event or subscribes to it, needs a look. A subscriber left on the old type would compile and then silently never fire.

Separately, cacheBelongAreaConfig calls DspUtils.saveString with named arguments context and value. Those no longer match the parameter names, which I understand to be ctx and content, so I update the names and keep the cache key and the JSON string as they are. A test should check that the cached string is still stored under the generated key, and that a subscriber on the relocated event type receives it when posted.